The message list request ignores the page size a caller asks for. Whether the limit comes through the constructor or through setLimit, the request always asks the notice endpoint for 50 messages. Callers need their chosen limit to actually reach the server.

Right now ListMessageRequest keeps a `limit` field that is set by the two-argument constructor and by setLimit, and read by getLimit. But onCreate hardcodes `params.put("limit", 50)`, so the field never affects the outgoing request. I need the value in `params` to follow the field. In onCreate I'll put `limit` instead of 50. That alone may not be enough. I don't know exactly when BaseListRequest invokes onCreate relative to the subclass constructor body or a later setLimit call; it probably runs from the super constructor, before `this.limit = limit` executes.

So I'll also write `limit` into `params` at the end of each constructor and inside setLimit. Whatever happens last then wins, which covers both orders. This assumes `params` is already initialized when the constructors run, which still needs a look. For the one-argument constructor, the field's default initializer decides the value. A test should check that `params` holds the constructor-supplied limit and that setLimit afterwards replaces it.